The interstitial ad screen leaks native media resources when it closes. If stopping the video player throws, the player is never released. The texture backing the video view is also never freed on destroy. Repeated ad shows should not accumulate leaked players or textures.

In `release()`, `mediaPlayer.stop()`, `release()` and the nulling of `mediaPlayer` all sit inside one try block. `stop()` can throw, for example when the player is in an error state or was never prepared. When it throws, the catch only prints the stack trace, so the player is neither released nor cleared. The native player stays alive and the field keeps pointing at a stopped-but-unreleased object. Moving the release and the nulling after the try/catch means only the failure-prone `stop()` stays guarded. Cleanup then always happens. I'm not wrapping `release()` itself, since it is valid in any state.

Separately, `onDestroy` sets `destroyed` and calls `release()`, but the activity's `surfaceTexture` is never released. I release it in `onDestroy` after `release()` has torn down the player and `surface`, then null it. I put this in `onDestroy` rather than inside `release()` because `release()` may also run on other paths where the texture should survive. That needs a check.

A test should pin down two things. When `stop()` throws, `mediaPlayer` still ends up released and null. And after `onDestroy` the texture is released exactly once.